A host's match tab on the home screen has no coverage. Nothing checks that the weekly-ranking entry in the tab's banner opens the ranking screen. Nothing checks that a host pressing start is taken straight into matching, without being asked for coins as a man would be. Both flows depend on the server's banner list for hosts and on the app knowing the user is a woman, so either could break without anyone noticing. The wanted outcome is an end-to-end check on a signed-in host device. It should confirm the ranking opens from the banner and that start sends a match request carrying her uid.

The widget test class has one host test so far. It signs a woman up through HostDevice.host, opens HomeActivity and checks the work-status switch on her card. The match tab beside it is untested. I want a second test in the same class that drives that tab as a real host would. First it taps the tab button (R.id.y_) and waits for the server's banners to load into the PhotoViewPager. Then it taps the weekly-ranking page and returns to press start.

The banner is the awkward part. The pager loops, so page 3 is probably the server's third banner for a host, offset by the loop's leading page. I set the current item directly without animation rather than swiping. A performClick would probably not reach the pager's tap handling, so I send a synthetic down/up MotionEvent pair at the same coordinates. After a short run the top activity should be RouletteActivity. I finish it before moving on.

For start (R.id.xp), the point is that a woman is not stopped by a coin check. The test asserts that MatchActivity is on top. It then asserts that the last "match.start" frame sent through ProtoNative carries her uid from AppState. Taking the last matching frame keeps the check independent of anything sent earlier in the run.

Calling HostDevice.host a second time in the same run raises a question. The app keeps its session in static state, so a fresh sign-up per test probably fights that. HostDevice has to remember the host uid it created. When AppState still holds that uid, it should hand back a new Device instead of signing up again. That means the nick passed in later is ignored, so the tests must not depend on it.